Several setters in the Java wrapper for the 3-D signed-short image-to-image metric have parameter names that mislead. They carry type names such as `bool`, `unsignedShort` and `unsignedLong`, a misspelling (`useFixedImgIndeces`), and, worst, `SetUseSequentialSampling` takes a parameter called `useRandom`, which suggests the opposite of what it controls. Anyone reading the generated docs or an IDE hint can misread these. The names should follow the convention the sibling wrappers use for the same setters, so the API reads consistently across pixel types. Behaviour and method signatures must not change.

Each of these setters just forwards its single argument to the matching `itkImageToImageMetricJNI.itkImageToImageMetricISS3ISS3_*` native call with `this.swigCPtr`. There is no logic here, so the only issue is what the parameter names tell a reader. `SetComputeGradient` and `SetUseCachingOfBSplineWeights` name their boolean `bool`. `SetFixedImageSamplesIntensityThreshold` names its short `unsignedShort`, and `SetNumberOfSpatialSamples` names its long `unsignedLong`. These describe a type, not a meaning. `SetUseFixedImageIndexes` has `useFixedImgIndeces`, which is misspelled. `SetUseSequentialSampling` has `useRandom`, and that is the one that actually misleads. Its own doc comment says the argument is forwarded as the sequential-sampling flag exactly as given, so a reader could think `true` means random sampling when it means sequential.

I could give each one a descriptive name of my own, such as `computeGradient` or `threshold`. But the sibling wrappers already settle the convention. The IUS3IUS3 variant uses `_arg` for `SetUseSequentialSampling`, and other wrappers in this batch (`SetStepLength`, `SetRepetitions`, `SetFileName`, `SetUseObjectValue`) are moving their simple value setters to `_arg` too. That name probably mirrors the parameter name on the native setter. Following it keeps the wrappers uniform and easy to regenerate or compare, and avoids inventing a new name per class. So for these six setters I use `_arg`, in both the method header and the forwarded call.

I am leaving the other setters in this file alone: `SetUseFixedImageSamplesIntensityThreshold(useInt)`, `SetUseAllPixels(useAllVariable)`, `SetNumberOfThreads(numberOfThreads)`, `SetNumberOfFixedImageSamples(nbSamples)`, `SetFixedImage(imDeref)` and `ReinitializeSeed(randomizerSeed)`. Some of those names are odd too. Elsewhere in the batch the IUS3IUS3 wrapper does rename its `SetUseFixedImageSamplesIntensityThreshold` parameter to `_arg`. Whether this file's `useInt` should follow still needs a look against the native declarations. I won't guess in this pass. Other files take different targets, such as `count`, `c`, `os`, `progress` and `time`, which again suggests the goal is matching the native names rather than blanket `_arg`.

Compatibility is not at risk. Java parameter names are not part of a method's signature or its binary descriptor, so existing callers compile and link unchanged. The JNI entry points and `swigCPtr` handling stay as they are. `bool`, `unsignedShort` and `unsignedLong` are legal identifiers, so the old code compiled. Renaming them fixes readability, not a build error. The one visible effect is in generated Javadoc and in reflection when compiled with parameter-name retention. Nothing should depend on those names, but tooling that relies on them is worth a check.

I also keep the doc comment on `SetUseSequentialSampling`. It describes the real behaviour and was the thing `useRandom` contradicted. Once the parameter is renamed, the comment and the signature no longer disagree. The same treatment goes to the other wrappers in this batch: the RGBA pixel `GetNthComponent`, `SetReferenceCount` on the pointer classes, `SetProgress`, `SetPipelineMTime`, `SetSteps` and the `_Pointer` `Print`. Their names are similarly mismatched (`jarg2`, `NewIdx`, `ReferenceCount`, `source`, `va`, `tchar_t_t`), so they get names that match their purpose.

Verification is simple. The bindings must still compile, and each renamed setter must pass its argument through to native code unchanged. A small test per setter can set a value and read it back through the matching getter where one exists. For example, toggling `SetUseSequentialSampling` should show the flag follows the argument directly, with no inversion. Any Javadoc or parameter-name checks should now show `_arg` for these six methods.